In the upgrade jobs tests, the walk from a customer id to the upgrade screen is written out three times. It runs through the pack-change screen, the fetch, the package info and the upgrade button. It appears once inside the add-on choice helper and again in each of the two a-la-carte tests. Any change to that route has to be made in every copy, and the a-la-carte tests are longer than their point. I want one shared way to reach a customer's upgrade screen. The add-on and a-la-carte tests should use it, and what each test checks and the screens it visits should stay the same.

Right now `addonChoice` opens `packChangeScreen()`, types the customer id into `custIdText`, and clicks `fetchInfoButton`. It then waits for `PackageInfoActivity`, clicks `upgradeButton`, stores the `UpgradeActivity` in the `upgrade` field, and finally clicks `packText`. The tests `alaCarteChosenBySearchAndTicks` and `alaCartePickedBeforeStaysWhenThePickerIsOpenedAgain` repeat the same six steps for customer "10000101" and then click `carteText`. The only difference between the copies is which text is tapped at the end.

I'll split out the shared part into a private helper, `upgradeScreen(customerId)`. It performs the walk and returns the `UpgradeActivity`. It also still assigns it to `upgrade`, because `pickerOf(upgrade, ...)` and probably later steps in these tests read that field. Returning the activity as well lets each caller write the tap in one line, such as clicking `carteText` or `packText` on `root(upgradeScreen(...))`. I considered giving `addonChoice` a parameter for which text to click. I decided against it, because the a-la-carte tests aren't about add-ons and need the carte picker rather than the pack list. A plain "get me to the upgrade screen" helper fits both kinds of caller. The `addonChoice` doc comment, which says the upgrade screen is kept in `upgrade`, stays true.

One detail to get right is the order of operations. The field has to be set before `pickerOf(upgrade, ...)` runs. Assigning inside the return guarantees that, since the click happens on the returned activity and the picker lookup comes afterwards. The `pack` argument of `addonChoice` is untouched by this split.

There is no change in behaviour to test. The existing tests are the check: the add-on tests and both a-la-carte tests should still pass, with the same screens visited and the same picker results. Other test classes are getting similar helpers for repeated navigation, such as the AddOn connection lookup and the second FOS setup in the wallet tests. This change matches that style and doesn't depend on those helpers.